The square screen crashes when the server's square reply leaves out the games list: building the game categories throws a null pointer. A reply without games should give an empty set of categories so the screen keeps working and does not crash.

Right now the presenter, after pulling out the recommendation ids, wraps the reply's games in a SquareGameCategories. It builds that by copying gamesEntities into a new ArrayList. When the reply has no games, gamesEntities is null. The ArrayList copy constructor then throws, and the whole load fails. I still need to check where the flow's error ends up. The simplest fix is to treat a missing list as an empty one: if gamesEntities is null, pass a fresh empty ArrayList, and otherwise copy it as before. A null-tolerant SquareGameCategories would also work, but that class probably has other callers that expect a real list, so I'd rather normalize the value here.

The fragment needs the same care. Its tab-building loops walk recomsEntityList and gamesEntityList, so they should skip a null list instead of iterating over it. checkCanDoRefresh should bound currentPage the way onRefreshBegin does. The delayed refresh-complete callback should bail out if the layout is gone. A test should feed a reply with no games and check that the result has empty categories. It should also check that a non-empty games list is still copied, not shared.